ProvisioningState refers to the error-info type through the alias SkippedData, so its constructor and the return type of getSkipped hide the real type name. Readers and callers should see the actual error-info type directly, with no behaviour change.

Right now the class imports lorvotor.LorvoTorErrorInfo under the local name SkippedData. That alias appears in three places: the type of the private constructor parameter skipped, the type of the local data variable, and the return type of getSkipped. An import alias changes no types, so anyone reading getSkipped has to hunt for the import to learn what it returns. I'll drop the alias and write LorvoTorErrorInfo in all three places. I don't want to keep a shorter name through a typealias either, since that would only move the same indirection elsewhere.

Callers and behaviour stay the same, because the type is identical. The one risk is resolution. Without the aliased import, LorvoTorErrorInfo still has to resolve to lorvotor.LorvoTorErrorInfo, and no other import shown here provides it. I need to check whether an import elsewhere in the file covers it. If nothing does, I'll add a plain import of lorvotor.LorvoTorErrorInfo. The main check is that the file compiles. I'll also search the project for other uses of the SkippedData name in this file.